The agenda navigation fragment declares `searchText` twice: once as a private mutable field and once as an override of the provider property whose getter reads `this.searchText`. The fragment does not build. It should expose its current search query through the provider interface so sessions paging can use it.

Right now the fragment keeps a private `var searchText` that the search UI writes to. It also has an `override val searchText` whose getter returns `this.searchText`. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, that getter would most likely just call itself. The intent is clear: the interface property, probably on `AgendaProvider` next to `filters` and `agendaNavDoc`, should report whatever the user last typed.

The simplest fix is to drop the separate getter and mark the existing mutable property as `override var`. Kotlin allows a `var` to override a `val`, so the interface keeps its read-only contract and the fragment can still assign it. I prefer this to renaming the field and delegating, because that would add a second name for the same state. The cost is that the setter is now public on the fragment. That is probably acceptable, but I should still check whether anything outside the fragment could start writing it. The initial value stays `null`, so providers still see null before any search happens. A test should type a query, clear it, and confirm that the provider's `searchText` follows the fragment's state each time, alongside `filters`.